The home screen's delayed refresh currently runs only when a download-report event is posted. It should run after a successful login instead, so that the screen shows up-to-date, user-specific content as soon as the user has signed in.

HomeActivity has an EventBus subscriber, onDownReport, declared with ThreadMode.MAIN. It is triggered by DownReportEvent. Because it runs on the main thread, it creates a Handler there and posts a runnable after 300 ms. The comment in the method says an earlier countTask is replaced without being cancelled. What I need is to run that same delayed refresh when a login succeeds. So I am switching the subscriber's parameter type and its import to LoginSuccessEvent. EventBus routes events by parameter type, so the method name does not matter. I am keeping the name onDownReport for now, even though it no longer fits. This also means the activity stops reacting to DownReportEvent.

I still need to check a few things. First, that LoginSuccessEvent is posted wherever login completes. Second, whether anything still posts DownReportEvent and expects this screen to refresh. The countTask replacement issue stays as it is. A test should post LoginSuccessEvent and assert that the refresh runs after the delay. It should also check that posting DownReportEvent no longer triggers it.